The websocket branch of SwitchLambda (case 2) still calls into an opaque helper in a vendored `de.zalvenex…websocket.BuildersKt` package. That helper's name doesn't say what it does to the request, and it ties this code to the vendored Ktor copy. The branch should configure the request itself, in readable code, using only standard Ktor types.

Today case 2 casts its arguments to an optional port, a request-configuring function and an `HttpRequestBuilder`, then forwards them to `BuildersKt.j`. From how the arguments are used, that helper probably sets the URL protocol to secure websocket, applies the port when one is given, and then runs the caller's block on the builder. I want that written out in the branch: set `builder.url.protocol` to `URLProtocol.WSS`, set `builder.url.port` only when the port is non-null, invoke the block, and return `Unit`. This lets me drop the vendored import in favour of `io.ktor.http.URLProtocol`.

There are two edge cases. A null port must leave the builder's existing port untouched, and the user block must run after the protocol is set so it can still override it. It is worth checking that nothing relied on the helper's return value being something other than `Unit`. A test should build a request through this branch, once with a port and once without, and assert the protocol, the port and the order in which the block is applied.